The Chromecast helper has small readability problems. One method casts a value that is probably already typed, and one error log uses a hard-coded file-name string where the class would normally use a shared tag. Part of a wider sweep replacing magic literals with named constants.

Today getCastContext wraps CastContext::getSharedInstance in SafeCall.Lambda.of and casts the result of call(context) to CastContext. setupCastButton logs "Chromecast is not available. Media button ignored." under the literal tag "Chromecast.java". The cast is probably redundant because the lambda wrapper likely carries the return type through generics. I need to confirm that before dropping it; if call returns Object, removing the cast breaks compilation. The literal tag drifts from the class's logging convention and breaks if the file is renamed.

I'll remove the cast and log through a class-level TAG. If TAG doesn't exist yet I'll declare it. Its value decides whether log filters keyed on the old string still match, so that needs a look. Behaviour otherwise stays the same. A null from getCastContext still signals Cast is unavailable, and that contract is what a test should pin.